The free-mode recording test no longer reflects what the app does, and it cannot be trusted. The on-screen recording timer reads the real clock, so a fixed "00:01" check depends on timing luck. While the merge runs, a progress dialog can be the latest dialog, and the test picks it up instead of the result alert. The video row the app writes names its file by path, which the test's media store refuses, so the insert is not seen. The test should check these behaviours reliably, against a media store that works the way a legacy-storage device does.

Right now the recording test starts recording, sleeps 1100 ms on the real clock, idles the looper for 2000 ms of strokes, and then expects the timer text to be exactly "00:01". The merge result is collected in `awaitAlert`, which polls until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. The saved video is checked in `inserts()`, which reads `ShadowContentResolver` insert statements whose URI is `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`.

The timer problem comes from where the value is taken. The fragment computes the shown time from `free.startTime` and the wall clock, not from the looper's clock. Idling the looper does not move real time. A sleep placed before the idle means the last timer tick may have run before a full second had passed, and slow test machines can push the value past one second. So I am going to do the idling first, then sleep 1100 ms, then idle 200 ms so a tick runs. After that I work out the expected seconds from `System.currentTimeMillis() - free.startTime` and accept either that value or one less, since a tick may have run just before the second boundary. I also assert that at least one second has passed, so the test cannot pass with a timer stuck at zero. I considered pausing or faking the clock, but the fragment reads real time. The test should check that the display follows real elapsed time, not require that it fits the looper.

For `awaitAlert`, the merge probably puts up a `ProgressDialog` while it runs. `ProgressDialog` is itself an `AlertDialog`, so the current loop stops as soon as the progress dialog appears and returns the wrong one. I plan to keep polling while the latest dialog is a `ProgressDialog`, with the same bound of 300 rounds of 50 ms, so the loop still ends if no result ever comes.

For the media store, the app inserts its video row with a `_data` path, which is how a device serves an app with legacy external storage. Robolectric's built-in MediaStore behaves like scoped storage and refuses `_data`, so checking the resolver's insert log no longer tells me what the real device would accept. Rather than weaken the app to fit the test environment, I will register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider` in `startPlaying()`. Its `insert` accepts only the external video URI and keeps a copy of each `ContentValues`, and it returns an id-appended URI so the app sees a successful insert. Other URIs return null, and query, update, delete and getType do nothing. `inserts()` then simply returns the provider's list. The `ShadowContentResolver` import goes away, and `ArrayList`, `ContentProvider`, `ContentUris`, `Cursor`, `Uri`, `ProgressDialog` and `Robolectric` are needed.

One detail is that the provider has to be installed before the fragment opens, because the app may resolve the content resolver early. Setting it up at the start of `startPlaying()` covers every test that goes through that helper. Any test that calls `inserts()` without calling `startPlaying()` would hit a null field, and I should check that none does. The provider copies each `ContentValues` so later changes by the app cannot alter what the test recorded.

The test should pin down four things. The shown time matches real elapsed seconds, with a tolerance of one second below. The result alert is the one that follows the merge, not the progress dialog. Exactly one video row reaches the external video URI, as the existing `assertEquals(1, inserts().size())` already requires. That row keeps whatever `_data` path the existing assertions check.